The activity-area test helper only works from inside its own package, so tests for other screens can't reuse it. The check-in scanner tests in a subpackage need it too. The helper also has two gaps. A new user can inherit activity and rewards data left behind by the previous test user. And there is no way to wait for a screen that is opened from background work, such as the check-in success screen after a scan. The helper should be usable from subpackages, should reset all per-user state on sign-in, and should handle screens started off the main thread.

Right now Act is a package-private final class, and every member is package-private as well: DAY, user, uploaded, today, waitFor, started, navigate and both text overloads. Only tests in the same package can reach it. The new CheckInTest lives in the checkIn.ui subpackage and imports Act from the activity package, so it will not compile until the class and these members are public. Making them public is cheaper than copying the helper into each subpackage. A copy would drift from the original, especially the logout and sign-in sequence in user.

user starts the Backend stub and calls CommunicationHandler.onUserLogout(null) to mimic a logout. From the name alone, that probably does not clear the activity and rewards stores. Robolectric shares a process across tests, so that data could leak from one test's user into the next. For check-in in particular, points and history from an earlier scan would make totalPoints or the displayed values misleading. I'll call ActivityUtils.clearDataOnLogout() and RewardsRealmModule.clearData() right after onUserLogout. I still need to check that both are safe to call before anything was ever stored, because the first test in a run starts from an empty state.

started reads the next started activity once and fails at once if that activity is not the expected one. That works when a route or click starts the activity synchronously. A barcode scan is different: the success screen is probably started only after a backend call finishes off the main thread. So I'm adding awaitStarted. It uses waitFor to poll getNextStartedActivity until one appears, idling the main looper between tries. It keeps the first intent it finds in a one-element array, because getNextStartedActivity consumes the intent and a later poll would return null. waitFor gives up after 200 iterations, so awaitStarted must still fail clearly if nothing arrives. It then checks for a null intent, a null component, and a class-name mismatch, and throws an AssertionError naming what was actually started. Only then does it build and set up the activity, the same way started does.

I'm leaving started unchanged instead of making it poll. Existing callers, including navigate, expect a synchronous start, and failing fast there shows a broken route straight away rather than after a timeout. The two methods have different contracts, and keeping them separate makes each test's expectation explicit. The DAY, today, uploaded and text helpers keep their behaviour and only change visibility.

The check-in tests pin this down. Scanning a gym code should, through awaitStarted, reach CheckInSuccessActivity with the expected title and points value. The user's total should match that value, and exactly one check-in should be recorded. That count of one only holds if earlier tests left nothing behind, which depends on the new clearing in user. The existing activity tests should still pass unchanged, since apart from visibility the only change they see is the extra clearing at sign-in.